The fog volume sky pass breaks when another renderer grows the shared quad index buffer after the fog volume has been built. That growth closes the old buffer, and the fog volume keeps drawing from it. The fog volume should keep rendering correctly no matter who grows the shared indices.

Right now the fog volume keeps an indexBuffer field that comes from the shared sequential QUADS buffer in build. At draw time it binds that saved buffer with Objects.requireNonNull and takes only the index type fresh from RenderSystem.getSequentialBuffer. When any other renderer asks the shared sequential buffer for more indices, it grows, and the old GPU buffer is closed. Our saved reference then points at a closed buffer, and the next drawIndexed of SPRITE_COUNT * 6 indices fails.

I'll fetch the buffer again on every draw with getBuffer(SPRITE_COUNT * 6) and bind that. It is cheap, and it keeps the buffer and the type from the same source. I could rebuild only when the buffer changes, but that needs a way to notice the change, and a fresh fetch is simpler. Whether build still needs to set indexBuffer probably deserves a look. The test should render one frame, grow the shared QUADS indices to something large like 100000, and render another frame without error.